The search screen misbehaves in two ways. When a new search or a refresh empties the works or source lists, the visible list keeps showing stale rows until the response arrives. After a failed request, pull-to-refresh and load-more can stay switched off for good, leaving the user stuck. Both lists should clear at once, and a failed page should re-enable pulling.

Today SearchActivity clears worksData and sourceData before calling search, both in the new-search path and in onRefresh, which picks the list by iswork. Neither adapter is told about the change. The adapters still hold the same collections, so the ListView keeps drawing old rows until the next notify, and a touch in that window can reach a row that no longer exists. onError only calls stop(). Loading a page probably turns the pulls off, the way the sibling activities do in onLoadMore, and the success path turns them back on. After an error nothing turns them back on.

The fix is to call notifyDataSetChanged right after each clear. I guard each call with a null check because the adapters may not be created before the first response. In onError I turn pull refresh and pull load back on for both worksXList and sourceXList, since I can't cheaply tell which list failed. The same change is needed in the other list screens. A test should pin two things: the list is empty before the reply comes, and pulling works again after an error.